Every activity overrides a base-class data-loading hook named `loadData2`. The name says nothing about its purpose and reads like a leftover. The hook should carry a clear lifecycle-style name across all activities so that subclasses and comments describe what it does.

The base activity probably declares an abstract `loadData2` hook that each subclass overrides. Some subclasses leave it empty. Others use it to read intent extras, register with EventBusUtils, set up adapters or start requests. In AlertDetail2Activity it reads "isFromJPush", "id" and "topAlertType" and hides the bar tab for alertType 3. The refreshCharts comment refers to that by the old name. Renaming to `onLoadData` matches the usual Android `on…` callback style. I'm keeping it a plain rename with no signature or behaviour change, because changing semantics in the same step would hide the intent.

The base class declaration and the place that calls it still need a look to confirm they change together, and every subclass override has to follow. A missed override fails to compile whether or not the method is abstract, because each override carries @Override. Comments that mention the old name, like the one on refreshCharts, should be updated too. A grep for `loadData2` returning nothing, plus a clean build, pins this down.